The repair journal detail screen is fragile. If the server returns something that does not parse as the list of journal entries, the screen crashes instead of just staying empty. Rows with no images can still show their image grid. Tapping an image in the second grid of a row can open the wrong picture, or fail, because it reads whichever URL set was built last rather than the one for that row. Pending network requests also keep running after the screen is closed. The screen should degrade quietly on bad data and open the correct image.

Right now `onSucceed` passes `response.get()` straight to `gson.fromJson` with a `TypeToken` for `List<RepairJournalDetailBean>` and then calls `journalDetails.size()`. If the body is malformed, `fromJson` throws, and the listener probably does not catch it. If Gson returns null for an empty body, the size call throws instead. I want to catch `JsonParseException`, treat that case as no data by setting `journalDetails` to null, and add a null check to the existing size check. An empty result then leaves the list blank without an adapter, which the existing comment already describes as the intended outcome. I'm catching Gson's parse exception in particular, not `Exception`, so that real bugs further down are not hidden.

In the adapter, the image URLs are joined with a trailing comma and then split. For a row with no images the string is empty. Splitting an empty string gives a one-element array holding "", so `urls.length > 0` is true and the grid is shown with one blank item. I'll return an empty array when the joined string is empty, for both `urls` and `urlstwos`, so the else branch runs as designed. A non-empty string still splits the same way, because Java drops trailing empty strings.

The click bug comes from `urlstwos` being a field that `getView` overwrites for every row. The anonymous `OnItemClickListener` reads the field at click time, not the array that existed when the row was bound. So after scrolling, a tap resolves against some other row's URLs, which can be the wrong image or an index out of bounds. Capturing the array in a final local, `rowUrls`, and indexing that inside the listener ties each listener to its own row. The first grid's listener probably has the same pattern with `urls`, so I'll check that when I make the edit.

Finally, I'll override `onDestroy` to call `queue.cancelAll()` and `queue.stop()` before `super.onDestroy()`, so responses can't land on a finished activity. This assumes `queue` is always set by then; I'll confirm it is created in `onCreate` before `initData`. Tests should cover three things: a non-JSON response body leaves the list empty with no crash, a row with zero images hides its grid, and after scrolling, tapping an item in a row's second grid passes that row's own URL to `imageBrower1`.